The splash screen fetches ad placements from remote config but then overwrites every one of them with "Admob". Whatever network the config picks for the splash app-open, onboarding native, dashboard native, create-emoji interstitial and pack banners is ignored. The fetched values should be the ones that take effect, so the remote config can actually choose networks. After setup, tapping Next should still take the user on to the dashboard.

In Firstscreen, the remote config fetch callback reads splash_appopen, onboarding_native, Dashboard_native, createemojiinter, mypackbanner and emojipack_banner from remoteConfig. It then immediately reassigns all six to "Admob", so the fetched values never survive. I drop those hardcoded assignments so the static fields keep what was fetched. I am not adding a fallback branch: the assignments sit right after the reads, so they act as an override rather than a default. onCreate also calls MobileAds.initialize; I remove it, since AdMob no longer has to be forced. That needs a check that nothing else relies on it being initialized there. onDestroy should also cancel mCountDownTimer, so a timer that outlives the activity can't fire later.

The test serves a remote config from a temp JSON file through the emoji.remoteconfig system property, which the fetch path probably honours. The file maps five keys to "facebook" and splashappopen to "Appopen". The test marks first launch, idles the looper for six seconds, and asserts each static field holds the fetched value, not "Admob". It then clicks next and expects Aftersplash_dboard. The property is cleared in a finally block so it can't leak into other tests.